The tickets pager shows the "too deep" alert again every time it reloads. That includes reloads after a seat is updated or a transfer is cancelled, when the alert should appear only once, for the load that opened the screen. Separately, when the seat filter leaves no tickets, showing them can crash on the current page. Both should behave sensibly.

In loadTickets, tooDeep is read from the intent's EXTRA_TOO_DEEP on every call. The extra is never cleared, so each reload shows the alert again, whether it comes from onSeatUpdated or onTransferCancelled. The simplest fix is to remove the extra from the intent once a successful load has acted on it, inside the `if (tooDeep)` branch. I do this rather than keep a separate field because the intent survives recreation, so clearing it there also keeps a recreated screen from showing the alert again. It also keeps the value read at the top of loadTickets as the single source of truth. The comment describing the old behaviour needs rewriting to match.

In showTickets, `seats[ticketsPager.currentItem]` throws when the filtered list is empty. I switch to getOrNull and skip updateBarcodeState when nothing is there. Alongside this, the detail fragment's cancel callbacks probably need to tolerate a host that is gone or is not a TicketsPagerActivity, and a missing view. They should use a safe cast and skip the snackbar when there is no view. The MapView teardown moves to onDestroyView. Tests should pin down three things: cancelling a transfer after the screen is destroyed does not crash, the alert does not reappear on reload, and a recreated screen no longer holds the delivery info dialog.